When the import screen lists a camera's contents page by page, later pages can arrive while the UI thread is busy. If the list lays itself out in that window, ListView finds that the adapter's contents changed without a notification and throws "The content of the adapter has changed ...". The app then crashes partway through browsing a card. The list shown on screen should change only when the adapter is told about it. Every page should still appear once listing completes, and the count reported to the completion listener should stay correct.

Right now DeviceStore merges each page straight into deviceItems on the server thread. That is the same list the adapter reads. In flushLooseImages the loose stills are appended to deviceItems on the calling thread. Only the sort and notifyDataSetChanged are posted to the list view. So between the append and the posted runnable, the adapter's backing list has already grown. Any layout pass the UI thread runs in that gap sees a count mismatch, and ListView throws.

My fix is to give the listing its own list, loadedItems, which the server thread fills and sorts. The server thread then takes a snapshot, and the posted runnable, on the UI thread, clears deviceItems, refills it from the snapshot and notifies the adapter in the same step. I take the copy before posting rather than inside the runnable, because the server thread may keep adding to loadedItems while the post is pending. Posting the whole merge to the UI thread would also work, but it would put the timelapse grouping there. A synchronized list would not help, because ListView's check is about changes without notice, not about data races. Other places also need updating: prepareToLoadDeviceItems clears loadedItems too, and both onLoadComplete calls report loadedItems.size(), since deviceItems may lag behind until the last runnable runs. The page-merge path and its doc comment also need to move to loadedItems, and anything else that appends to deviceItems needs a check.

For the test, I set the camera's page size to 1 with six clips. I pump the main looper one task at a time until the first row appears, then lay the list out. I sleep so that later pages arrive while the UI thread is busy, and lay out again at a different height. That second layout must not throw, and once listing finishes all 6 rows must be there.